The dream key interceptor in SearchActivity compares DayDreamManager.dreamState against the bare literal 2. Readers can't tell which dream state that means, and it silently breaks if the state values change. The check should read in terms of the named dream state it means.

interceptDreamKeyEvent is meant to swallow key events while the day dream screen is showing. It does that by testing DayDreamManager.dreamState == 2. When the test passes and the event is an ACTION_UP, it logs and posts work to the main handler. The literal 2 is the weak spot. Nothing at the call site says which state it is. If DayDreamManager ever renumbers its states, this check drifts with no compile error. The manager exposes named state constants, and DREAM_ING_DELAY is the one that corresponds to 2. Comparing against it keeps the behaviour identical and ties the check to the manager's own definition. I should confirm that DREAM_ING_DELAY really has the value 2 before relying on it.

The rest of the interceptor stays untouched: the ACTION_UP branch, the log text and the handler post. It's still worth searching the project for other places that compare dreamState to raw numbers and may want the same treatment. This is a pure readability change with unchanged semantics, so a test only needs to pin down one thing. Key events are intercepted exactly when dreamState equals DREAM_ING_DELAY and pass through otherwise.